Parcelable and model classes such as VersionUpdate still route their null-parameter checks and field equality through the opaque helper `fu.k_2`, calling `g` and `b`. These names say nothing about what they do, so anyone reading `createFromParcel`, `writeToParcel` or `equals` has to look them up. The codebase is moving to the standard Kotlin runtime null-check and equality helpers. VersionUpdate should match that so its intent is clear at a glance, with no change in behaviour.

Today VersionUpdate calls `fu.k_2.g(parcel, "parcel")` when its creator reads from a parcel. It calls `fu.k_2.g(parcel, "out")` at the start of `writeToParcel`, and `equals` chains `fu.k_2.b(...)` across version, subtitle, title, clearCacheCounter and apMaintenance. The class uses fully qualified references instead of an import. I keep that style and reference `kotlin.jvm.internal.Intrinsics` fully qualified, which avoids touching the imports. The other classes in this sweep (GenericStringEvent, PromoRedemptionRequest, LocaleMessageData and the JSON number adapters) already map `g` to `checkNotNullParameter` and `b` to `areEqual`. I apply the same mapping here so the whole codebase reads one way.

The risk is a change in semantics, so the mapping has to be exact. `g` takes a value and a parameter name, the same shape as `checkNotNullParameter`, and I keep the name strings "parcel" and "out" unchanged so any message built from them stays the same. `areEqual` is null-tolerant, so comparing two null subtitles or apMaintenance values should still return true, as I expect `b` did. It is worth confirming that `fu.k_2.b` really was null-safe equality before relying on that. The `forceUpdate` boolean comparison stays `==`.

Other files that still reference `fu.k_2` need the same treatment, and they still need a sweep. A unit test should round-trip a VersionUpdate through a Parcel, including null optional fields. It should assert that `equals` holds for identical instances, fails when any single field differs, and treats null-versus-null as equal.